The rotating-model id in SaberHelper is misspelled as MODEL_ROTATITING, and RotatingLightsaber refers to it by that name in several places. Fix the spelling to MODEL_ROTATING everywhere so the code reads correctly and the typo doesn't spread to new code. Behaviour must not change.

SaberHelper defines MODEL_STATIC as 1, MODEL_ROTATITING as 2 and MODEL_BLOCKING as 2. RotatingLightsaber uses the misspelled constant in three places. If the item is inactive and its model is the rotating one, it switches the custom model data to MODEL_STATIC. If the item is active, it returns early when getModelType already gives the rotating id, and otherwise writes the rotating id through setCMD. The only problem is the name. The value 2 and all the logic stay exactly as they are, so this is a pure rename.

I rename the field in SaberHelper and update every reference in RotatingLightsaber. Keeping the old name as an alias would only preserve the typo, so I don't. Other classes may still use the old name, so I need to search the whole project; the compiler will flag any reference I miss. MODEL_BLOCKING shares the value 2, and I leave that untouched. A test should confirm that an active saber still gets model id 2 and an inactive one falls back to 1.